The search results screen and the sort dialog use local variable names that say the wrong thing. A variable called `childFragmentManager` holds the ordinary fragment manager, not the child one. `catDefault` and `sortIdSort` hold the category and sort ids the user saved. `queryString` holds a full URL. `resultsString` is a parsed JSON object. The sort dialog has similar names. These names mislead anyone reading or changing the dialog-restore and saved-preference logic. The names should describe what each value is, and behaviour must not change at all.

Today the fragment does three things where the names get in the way. First, when its view is restored, it looks up the category, sort and action dialogs by tag and gives them this instance again as target, with request codes 6, 5 and 7. Second, in two places it reads the shared "sort_all" and "cat_all" preferences and moves the selected sort and category indices to match those saved ids. Third, a loader turns the "q" argument into a URL, fetches it, and parses the JSON. Each of these paths uses a local name that misdescribes its value.

The worst name is `childFragmentManager`. It is assigned from `getFragmentManager()`, so a reader may think the dialogs live in the child manager. I rename it to `fragmentManager` and leave the call as it is. I could instead switch to the child manager so the old name becomes true, but that changes where the dialogs are looked up. The dialogs are probably shown through the same manager elsewhere in the class, so switching would likely stop the restore from finding them. That is a behaviour change and does not belong in a naming cleanup.

The preference values come next. `sortIdSort` and `catDefault` are both ids the user saved, with -1 meaning nothing is stored, and the names hide that they are the same kind of value. I rename them to `savedSortId` and `savedCatId` in both copies of the logic: the one that sets `doSearch`, and the later one that sets `sortAvailable`, `catAvailable` and `applyAvailable` and builds the "not available for this provider" message. The two blocks are close enough that one could argue for a shared helper. However, they differ in what they set and in the message they produce, so merging them would touch control flow. I keep this to renames and make the two blocks read the same, which makes any later merge easier to judge.

In the loader, `queryString` goes straight into `new URL(...)`, so `urlString` is accurate. `resultsString` is the `JSONObject` built from the fetch result and passed to `ResultParser.parse`, so it becomes `resultsJson`. The null-on-failure contract, the empty check, and passing `selectedSortIndex` (not the sort id) to both fetch and parse stay the same.

`SortDialogFragment` has the same problem, so it should change at the same time. `dialogFragmentChoose` in `newInstance` is just the new dialog, so I call it `dialog`. `sortDefaultP`, read from "sort_all" to set the "use same" checkbox, becomes `savedSortId`, matching the name in the fragment. All of these are method locals, so nothing outside these methods can refer to them. I still need to check that no new name shadows a field or clashes inside the anonymous loader class. The preference keys, argument keys, tags and request codes must stay exactly as they are, because other code and stored preferences depend on them.

No behaviour should change, so there is nothing new for a test to prove. The existing behaviour is what should stay fixed. With a saved sort or category id that the provider supports and that differs from the current selection, the selected index moves to match it and a search is triggered. With an id the provider lacks, the same "not available" message appears. After a configuration change while a dialog is open, the dialog still reports back to the fragment with the right request code. Existing tests, or a quick manual pass over these three flows, should show identical results.